The settlement callback and the listeners around the balance dialog reach into BalanceDialogFragment through static helpers, passing the fragment in as an argument. That makes the settlement flow hard to follow and easy to break. These callers should talk to the fragment directly, through its own instance methods and fields, and the settlement behaviour should stay as it is.

Today SettlementCallback routes its work through statics on BalanceDialogFragment. On error, `hideProgress(fragment)` runs, then the toast and a log line. On success, `onSettleSuccess(fragment)` runs, then the order is saved and the print listener is notified. On the final step, `finishSettlement(balanceDialogFragment, order, z, vipPay)` runs, with vipPay false whenever the pay type isn't VipCard. The sibling listeners do the same.

I'm turning these into direct instance use. I set `submitting = false` where progress used to be hidden, and `paid = true` on success, on the assumption that this is exactly what those statics did; I need to confirm that. `finishSettlement` becomes `fragment.onOrderSettled(order, success, vip)`. I'm not keeping thin static wrappers, because they only add indirection. ConfirmSettleClickListener, PrintFlowConfirmListener and PrintFlowCancelListener switch together with this, and the cancel path keeps passing true for vip. A test should pin that vip is false for non-VipCard orders on the no-dialog path. It should also check that an error clears `submitting` and that success sets `paid` before `savedOrder` is assigned and `onOrderPrint` is called.